The episode detail column's composable body casts its composer argument to our own UiComposer/UiComposerImpl types. The rest of the UI lambdas move to the standard Compose runtime composer, so this one needs to do the same. Otherwise the casts no longer line up with what callers pass in, and the screen breaks.

Right now `EpisodeDetailContent.invoke` casts its second argument to `UiComposer` and then to `UiComposerImpl`. It calls `shouldExecute` on that to decide whether to compose or skip, using `changed & 1` and the check `(changed & 0x11) != 16`. The other content lambdas (`DraggableContent`, `CategoryRowContent`, `UpdateBannerContent`, `StreamListItemLambda`) are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`. Once that happens, whatever composer reaches this lambda will be the runtime one, and the old cast would probably fail at runtime.

The fix I want is narrow. I import `Composer` and `ComposerImpl` and swap the two casts, leaving the skip logic and the bit arithmetic exactly as they are. Wrapping or adapting the old types would just keep two composer hierarchies alive. The scope cast to `ColumnLayoutScope` and the modifier code stay as they are. I still need to check that the composables this body calls accept a `ComposerImpl` and that `shouldExecute` has the same meaning on it. A test should confirm that with `changed` of 0x10 the body is skipped, and that with 0x11 or 0 it runs.